The field in ChakrasMusic that holds the first chakra layout is named `layoutChakral`, ending in a lowercase "l". It is meant to be "Chakra1", matching the view id `RelativeLayoutChakra1`. In most fonts the "l" and the "1" look almost the same, so readers keep mistaking one for the other. That makes searching for the field and reasoning about the resume and ad-visibility code harder than it should be. I'd like the field name to plainly match the layout it refers to. Nothing about how the screen behaves should change.

Today ChakrasMusic keeps a public `RelativeLayout` field called `layoutChakral`. In onCreate it is bound to `R.id.RelativeLayoutChakra1` and made visible. After that it is toggled in several places. dispAdsResume hides it when `ResumeAdDode` is 1. onRestart hides it before showing `dialogResume`. The restart interstitial's listener shows it again in onAdLeftApplication, in onAdClosed, in onAdFailedToLoad, and in the callback that mutes `MP_Binaural`. The `schotchikOnResume` timer's onFinish shows it too.

The trouble is only the name. The trailing "l" reads as a "1", but it is a letter, so the field name does not match the id it is bound to. Anyone grepping for "Chakra1" finds the id but not the field. Anyone reading the visibility logic has to look twice to be sure the two refer to the same view. The other classes being tidied at the same time have the same kind of unclear naming, such as `arg0`, `p1`, `l` and `BUNDLE_MG_13`, so this is part of a general readability pass.

I'll rename the field to `layoutChakra1` so it lines up with `RelativeLayoutChakra1`. Another option is a descriptive name such as `sessionLayout`. However, the id already uses the chakra-number naming, and keeping the digit means the field and the view id can be found with the same search term. Every assignment and every `setVisibility` call keeps the same argument and runs at the same point. Only the identifier changes, so when the layout is visible or invisible during the resume dialog and the restart ad stays exactly as it is now.

The field is public, so I still need to check whether any other class or layout-related code refers to `layoutChakral` by name. Those references would have to be renamed as well, or the build breaks. The layout XML refers to the view by its id, not by the Java field, so it should not need any edits. Since this is a straight rename, I'll also make sure no old spelling is left anywhere in this class, including inside the anonymous ad listener and the timer.

There is no new behaviour to test. The main check is that the project compiles once every reference is updated. For runtime coverage, a check could confirm that after onRestart the chakra layout is invisible and that it becomes visible again when the resume timer finishes or the restart ad closes or fails to load. That pins down that the rename did not disturb the visibility sequence.